The server config handed to updateApiUrls can carry addresses for gift-code redemption, activation-code redemption and the update check. Today only the login, create-order and query-order addresses are picked up, so the other three keep their defaults no matter what the server sends. They should follow the config the same way login does. The run log address also needs to be written to the new core API holder, not the old log config class.

Right now updateApiUrls walks url.api and, when a user object is present, reads only login. When an order object is present it reads createOrder and queryOrder. A missing level is skipped, and a level that is present but not an object throws JSONException through getJSONObject. giftCodeUrl, activeCodeUrl and checkUpdateUrl are never touched, so remote config can't move them. The fix is to read giftCode and activeCode from the same user object through pickUrl, which keeps the current value when the key is absent. checkUpdate sits directly under api rather than under user or order, so I read it from api itself after the two nested blocks. I'm keeping pickUrl rather than calling optString directly so that absent keys behave exactly as they already do for login. The header comment needs to list the new keys.

On the run side, logUrl currently goes to LogConfig. It should now go to logUrl on com.zalrinex.sdk.core.api.ApiUrls. I have to write that name out in full because it clashes with this class's own name, and the LogConfig import goes. Other call sites that read LogConfig.logUrl probably need to move as well, and I should check for them. A test should confirm three things. giftCode and activeCode set under user are applied. checkUpdate under api is applied even when there is no user or order object. Absent keys leave the previous values unchanged.